The notification screen no longer builds. It still refers to helpers and packages the project does not have, including the dependency lookup, the lifecycle observer, the screen event, the parameter holder, the model provider lookup and the newer clipboard API. It also uses parameter names on the error log type that no longer match. The screen should compile against the project's real Koin, lifecycle, clipboard and logging APIs. Its behaviour should stay the same: log the screen-opened event, load once, refresh when shown, clear when gone, and keep the copy-to-clipboard and link or phone error reporting working.

Right now the screen gets its Koin scope from `lt.i` and resolves `Logger` and `ToastHelper` through an unclear `e` method. It imports `observeLifecycle` from `effects` and `ScreenEvent` from `logevents`. It builds its screen model with `screenmodel.findProvider` and the single-letter `util.params.a` and `a_2`. None of these match what the rest of the project uses. The sibling ZendaLin container screen, which I'm aligning at the same time, already expects `org.koin.compose.currentKoinScope`, `org.koin.core.parameter.ParametersHolder`/`emptyParametersHolder`, `app.ui.compose.observeLifecycle` and `events.ScreenEvent`. So the fix is to point this file at those real APIs, not to add shims under the old names.

For Koin, I keep the local name `i` by aliasing `currentKoinScope as i`, so the call sites in `RenderState` and `rememberScreenModel` don't move. Each `e(...)` becomes `get(...)` with the same class and null qualifier. The parameter lambda keeps its shape: use the provider if one is found, otherwise an empty holder. The provider lookup goes through `ModelProviderLookup.find`. The registry's current-key field is written through `ScopeRegistry.stateFlow`, still before `getOrPut`, so the key names the screen while a new model is created. The caching of one model per registry key stays as it is.

The lifecycle mapping needs the most care. The old observer had four hooks: first enter, screen created, view created and view destroyed. The real `observeLifecycle` takes `onCreate`, `onStart` and `onDispose`, and the sibling screen also uses `onStop`. I fold the screen-opened log and the first Load into `onCreate`, call Refresh from `onStart` and Clear from `onDispose`. The remembered callbacks stay remembered, so `onStart` and `onDispose` still get stable lambdas. I still need to check two things. Does `onCreate` fire once per screen entry, or on every recomposition or config change? That decides whether the opened event is really logged once. Does `onStart` fire on every return to STARTED? If so, Refresh may run more often than "view creation" did. The inline lambda I pass to `onCreate` is not remembered, which probably matters only if `observeLifecycle` keys its effect on the lambdas.

For the clipboard, I switch to `LocalClipboardManager` and `setClip(ClipEntry(clipData))`. The `ClipData` still uses the "medstore" label and the content text, and the toast afterwards stays the same. `ScreenEvent` now takes its name positionally, as in the sibling screen.

`LogErrorType.CustomError` is now called with `msg` and `key` in place of `message` and `domain`. The message strings and the "Notifications click" tag stay as they are. `ActivityNotFoundException` is still caught around the dial and open-link intents.

A test should check the lifecycle behaviour. A single entry should log one screen event and send one Load. A stop and start should send a Refresh without logging again or loading again. Leaving the screen should send Clear. A second test should check that two calls to `rememberScreenModel` under the same registry key return the same `NotificationScreenModel`. Clipboard copying should leave plain text equal to the content, and a failed dial or link should log a `CustomError` with the expected `msg` and `key`.